When we take a payment against an invoice, we cannot easily see what the same contact still owes on their other invoices. We want the invoice to report the payer's outstanding balance excluding itself, so the payment screens can show the total the payer owes. Separately, the "#number" combo box display string override on invoices is no longer wanted.

Today the invoice knows its own amount owing and can recalculate overdue status, but nothing sums the debt of its contact across their other invoices. I'll add a method on Invoice that starts from Money.ZERO and walks getContact().getInvoices(). It skips this invoice and adds each other invoice's getAmountOwing(). Skipping this invoice lets a caller add this invoice's owing, which may still be changing during the sale, without counting it twice. I put this on the entity rather than in a helper such as the new RefundHelper, because it depends only on the invoice and its contact.

Edge cases: a null contact returns zero, and invoices whose amount owing is null are skipped instead of causing an error. Credit notes with negative owing reduce the total, which I think is correct for a net balance. I'm also dropping the getComboBoxDisplayString override. Any callers that relied on the "#" plus invoice number form still need a look, because they will now get whatever the superclass or interface provides. Tests should cover a contact with several invoices, including one with null owing and one credit note, and a null contact.